The contact picker code compares against a bare -1 result code and a raw "android.intent.action.PICK" string. That is hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup going on across the other intent helpers, with no change in behaviour.

Right now handleContactPickResult checks resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. startContactPicker sets its action from the literal "android.intent.action.PICK". Both work, but the magic values hide what they mean. A typo in the string would go unnoticed until runtime. Replacing them with Activity.RESULT_OK and Intent.ACTION_PICK keeps the exact same values, so behaviour is identical. The other screens get the same treatment for their action, extra, flag and toast constants. The file probably needs an Activity import if it lacks one. Intent is likely already imported, but I'll check.

I'm leaving the request code 2233 as a literal in both places. Giving it a shared name would add something new, and the existing comment already ties the two uses together. That comment's note about -1 now partly restates the code, so I may trim it. A test should confirm that a RESULT_OK result with code 2233 still reaches the cursor path, that any other result code is ignored, and that the launched intent carries ACTION_PICK with the phone content URI.